Reading fields from a managed object still requires an explicit cast at every call site. Examples are casting the result of get to Integer, String or Date, and casting getAdditionalData results. Across the preview panel and related code these casts are noise, and a wrong cast shows up only as a runtime ClassCastException. Field access on managed objects, and additional-data lookups, now return a type the compiler can infer. Drop the redundant casts in this panel and its neighbours so that call sites read cleanly and behaviour stays the same.

In the preview panel the button listener reads the portfolio composition from PortfolioCompositionType.INSTANCE.getAdditionalData and casts it to PortfolioComposition. It also casts the composite's PortfolioType.ID to Integer. The toMo and moToXml helpers cast each CompositeStrategyRuleXmlType field (ID, CODE, NAME, TYPE) to Integer or String. They do this before handing the value to KeyBuilder.createSingle, to ManagedObjectBuilder.set, or to a local variable. These casts exist only because get and getAdditionalData used to return Object.

Since get and getAdditionalData now infer their result type from the target, every one of these casts is redundant. So the work is to strip them without changing which field is read or where the value goes. A heavier option would be to add typed accessors per field type or a helper per object type. But once inference does the job that only adds API surface, so plain removal is the right move.

Some spots need care.
- KeyBuilder.createSingle and ManagedObjectBuilder.set probably have overloads or a generic parameter. Removing the cast must not change which overload is picked or what type is inferred. The setters on CompositeStrategyRuleType.TYPE_ID and CODE should still get an Integer and a String.
- Where a value is assigned to a declared local, such as compositeId or typeId, the target type drives inference and that is clear. For values passed straight as arguments, inference comes from the parameter type, and I need to check it still compiles to the same thing.
- Runtime behaviour is basically the same: the implicit checkcast now sits at the use site. A field holding the wrong type would still fail with a ClassCastException.
- Null compositeMo handling is unchanged.

Other call sites follow the same pattern and get the same cleanup: the strategy XML string parser, the component factory, the inspection panel and the GIPS indicators panel. Some of these need attention:
- One chains .equals directly on typogenMo.get(TTypogenTypeType.ID), where there is no target type. I need to confirm it still compiles and still compares the Integer ID against typogenId as before.
- StringUtils.compare takes the name fields directly, so inference must resolve to String there.
- A lambda key extractor passed to Collectors.groupingBy has to infer Integer so that the map stays Map<Integer, List<ManagedObject>>.

For tests, compilation is the main check. Beyond that, a test should confirm the preview builds a CompositeStrategyRuleType object with the same key, code, name, type ID and XML as before. It should also confirm that the strategy XML string for a composite with grouped rules does not change.